The replacement "selected parts" fragment no longer builds against the current shared components. The list adapter, the replacement view model, the view-model loader, the module router and the inquiry service delegate have all changed their public APIs, and the sibling replacement fragments are being moved to the new ones at the same time. This screen still calls the old members, so the module won't compile. It needs to compile again and behave exactly as before: the same list, the same removal guard for OE rows, the same image actions and preview, and the same old-part titles.

Right now the fragment talks to its collaborators through members that no longer exist. It declares `selectedListAdapter` as a generic `BeanListAdapter<ReplacementOeBean>` and reads rows through `submitList`. It gets its view model from `LoadViewModel.getInstance()`. It observes `selectedReplacements`, `imageUploads` and `selectedCount` as properties, and it assigns `imageUploadMax` and `imageUploadCount` directly. It builds the photo-viewer route with `putInt` and `putStringList`, and it checks `InquiryServiceDelegate.getInstance().getStatus()` against 2048. The sibling fragments are moving to the new surface in the same change: `createDefault()`, `getSelectedReplacementLiveData()`, `items` and `.observe(...)`. That tells me the old members are gone, not deprecated.

My plan is a mechanical, one-to-one migration. I won't redesign anything. The adapter type becomes the non-generic `BeanListAdapter`, and row lookup switches to `items[position]`. Because the adapter is no longer typed, `items[position]` probably loses its element type. I need to check that `viewModel.removeOe(data)` still accepts it, or else cast it, the way the common fragment casts to `ReplacementBean`. The image-click handler keeps its exact mapping through the new `setImageUploadMax(position)` and `setImageUploadCount(position)` setters. I'm deliberately not reinterpreting which button drives which value, because that is outside this task.

The view model now comes from `LoadViewModel.createDefault()`, which matches the common fragment. The three LiveData reads become `getSelectedReplacementLiveData()`, `getImageUploads()` and `getSelectedCountLiveData()`. Everything around them stays as it is. The image observer is still registered only when `isImageListEnabled()` is true, because `selectedImageListAdapter` exists only after `initImageList`. `viewModel` is still assigned at the end of `onViewCreated`. The `oeCount - 1` guard still keeps OE rows from being removed, and the old-part filtering in the selection observer is unchanged.

The image LiveData's element type seems to change as well, so `updateImageCountTitle` will take a `List<CECImageUploadBean>` instead of `MutableList<CECImageUploadBean?>`. I need to confirm that `selectedImageListAdapter.replaceItems` accepts a read-only `List`. In `showImagePreview`, the safe call `it?.imageUri` becomes redundant if the elements are non-null, but it is harmless. I'll keep it along with its comment so the preview positions still line up with `focus`. The early return when the value is null also stays. For the route, `withInt("imageIndex", focus)` and `withStringArrayList("imageList", mList)` keep the same keys. `mList` is already an `ArrayList<String>`, so it fits directly.

For the titles, both branches that read the delegate switch from `getStatus()` to `getStep()` and keep the comparison with 2048 and the `size <= 0` split. I still need to confirm that `getStep()` reports the same value that `getStatus()` used to. If it doesn't, the append titles would silently stop showing, and nothing at compile time would catch that. Other callers of the adapter, view model and router, such as the search and common fragments, are being updated alongside this one. Any remaining users elsewhere in the project still need a look.

A test should pin down the behaviour this migration must not change. Tapping a row at an index up to `oeCount - 1` must not remove anything, and tapping a later row must remove exactly that bean. The delete and cover taps must reach the right view-model calls with the tapped position, and the show tap must open the preview at that position. The preview must be opened with the tapped index and a list of URI strings in the same order as the uploads. When the delegate step is 2048 or `pageType` is 2, the append title must be shown, including the empty variant when the size is zero or less.